The reward dialog test in RewardTest does not really exercise the dialog's loaded state. After logging in it waits on a condition that is always false, so it either burns the whole timeout or passes before the gift list has arrived. The logged-in user's balance is also never seeded from the login reply. The test should wait until the gift grid actually has items and should reflect the real account balance. Then the "充值后送礼物" assertion and the recharge navigation check are meaningful and deterministic.

Today the test logs in with a mobile captcha and stores only the token from the reply in PreferenceHelper. It then opens BookDetailsActivity, constructs a RewardDialog and calls TestServer.await with a condition that always returns false. That wait can never succeed, so it just runs until whatever limit await has (still needs a look) and then moves on. By then the dialog may or may not have fetched its gifts. The check that the give button reads "充值后送礼物" probably depends on comparing gift prices against the user's money. UserInfo is never updated from the login reply, so that comparison uses whatever default balance the singleton holds. The assertion only holds by accident.

I'll parse the login reply once into a JsonObject and keep taking the token from it. I'll also set UserInfo's user_money from the "data" object's user_money, so the dialog sees the balance the server reports for this account. For the wait, the dialog's R.id.gridView is the natural signal, so I'll await until its adapter reports a count greater than zero. I need to confirm the adapter is set when the dialog is built. Otherwise getAdapter() would be null inside the lambda. The test should then pin down two things: with the server's real balance and a loaded gift list, the button shows the recharge text, and clicking it starts MoneyActivity.